Across the app, view visibility is set with bare integers like 0 and 8. Readers must remember which number means visible and which means gone, and some call sites carry comments just to explain this. The visibility calls should read as their meaning at a glance, with no change in behaviour.

In SignInFieldWatcher, the email and password error views are hidden with setVisibility(8). That is View.GONE, but nothing at the call site says so. The same pattern shows up elsewhere: SignInStateObserver uses 0 and 8 for the error labels, and ProgressWebViewClient has comments explaining that 0 is VISIBLE and 8 is GONE. I will use the framework constants View.GONE and View.VISIBLE directly. I don't want a local helper or my own constants, because the platform already names these values. Since the constants have the same values, runtime behaviour stays identical.

This file needs an import of android.view.View. The other touched files need one too unless they already import it. I should also check the files not covered here for any leftover literals, and for 4 (INVISIBLE). Comments that only restated the number can be reworded or dropped. No new tests are needed. At most, an existing UI test should still see the error labels hidden after valid input.